In the dock global search manager, the page type on the shared search params is set through explicit Java-style setter calls. These read awkwardly in Kotlin. The wanted outcome is idiomatic Kotlin property assignment for the page type, with search behaviour left exactly as it is today.

Right now the manager walks the sources in one of two branches. In the vertical branch it calls params.setPageType(2) on the shared params before it builds each DockSearchTask. In the global branch it calls params.setPageType(1) for each enabled source. The existing comment already explains what 2 and 1 mean. Kotlin exposes a getPageType/setPageType pair as a property, so writing params.pageType = 2 or = 1 compiles to the same setter call. That makes this a readability cleanup only. The values, the order and the point where the task is built stay the same, and so does the executor submission.

I'm leaving the shared, mutable params object alone, even though it is mutated right before each task is made. Changing that would be a behavioural refactor, and this work doesn't call for it. I still need to check that the params type really has a matching getter, so property syntax resolves. A test should confirm that vertical searches still carry page type 2 and global ones 1.